The Group value object only carries ID, creator, name, description, share mode, type and flags. The repository's group table also holds three user attributes, a label, a sub-label, an icon and a propagated status. Callers need all of these on a Group, and they need bean-style access to the name and description.

Today Group is a plain Serializable holder with public fields that stop at grpFlags. The group table accessor is about to gain a fetch helper that selects user_attrib1 to user_attrib3, label, sub_label, icon and propagated_status along with the existing columns. It also gets insert and update statements that write the user attributes. A Group has nowhere to put those values, so the class needs matching fields. I keep the existing public-field style, named grpUserAttrib1 through grpUserAttrib3, grpLabel, grpSubLabel and grpIcon, so the reader can assign them the same way as the old fields.

grpPropagatedStatus is an Integer rather than an int, probably because that column can be null and a primitive would turn a missing status into 0. grpIcon stays an int. Callers such as the data service probably go through accessors, so I add getters and setters for grpName and grpDescription only. Adding fields changes the serialized form, so any persisted or remote Group instances still need a look. A test should read back a row through the accessor. It should check that every new field is populated and that a null propagated status stays null.